Kind 1 of the multi-purpose render lambda, the lazy-list item variant, still casts its data to the project's own item-provider type and renders through the project's own item composable. The lazy list in this app is supposed to keep items pinned through the framework's pinnable-item mechanism, so that an item stays composed while it is pinned. Kind 1 should hand its target, index and pinned-item list straight to the framework's pinnable item composable, with the same changed-flag handling as today.

Today the RenderLambda class dispatches on `kind`. For kind 1 it casts `dataValue` to `ItemProvider` and `extraValue` to `ComposableLambda`. It computes `itemChanged` from `changedBits | 1` through `updateChangedFlags`, and it calls `ItemComposables.item(target, flags, provider, content, composer, itemChanged)`. The constructor for kind 1 takes an `ItemProvider`. The roles are deliberately swapped here: `changedBits` becomes the changed value and `flags` is passed as an ordinary argument, which for this call is the item index.

The need is that items should be rendered through `LazyLayoutPinnableItemKt.LazyLayoutPinnableItem`. That function takes a key, an index, a `LazyLayoutPinnedItemList`, a `Function2` content, the composer and the changed int. The argument order already lines up with what kind 1 passes, so I keep the flag computation and the untyped `target` exactly as they are. I change only the data cast and the constructor parameter to `LazyLayoutPinnedItemList`, and I cast the `ComposableLambda` to `Function2` for the content slot. Keeping a project wrapper in between would only add an indirection with no behaviour of its own.

Every caller that builds a kind-1 lambda now has to supply the framework's pinned-item list instead of an `ItemProvider`. Those callers still need a look, because a mismatched object would fail the cast at runtime. Whether `ItemComposables.item` and `ItemProvider` still have other users also needs checking. A test should pin down three things: the key and index reach the pinnable item unchanged, the content is invoked, and the changed value keeps bit 0 set.